ParamHolder, the shared tab-selection listener, stores its second constructor argument in a field called galaxy, while the parameter is called smartDev. Neither name says what the object is, so the code is hard to follow. The field and parameter should get a name that matches how they are used.

ParamHolder keeps an int type and an Object. In onTabSelected, when type is 3 the object is cast to TabSwipeListener and its currentIndex is set. Otherwise it is cast to FindGoodsLogFragment: its position and status are updated and a refresh runs. So the object is whatever gets the tab event. The names galaxy and smartDev are unclear and hide that role. I'll rename both the field and the parameter to target. That is neutral enough to cover both cast types, and it avoids a name tied to one of them, such as fragment. Behaviour, including the status array and the type check, stays the same.

The field is public and final, so any code outside this class that reads galaxy has to switch to target. That still needs a search across the project. Similar renames are going into other listeners at the same time, so these names stay consistent with them. There is no logic change to pin down with new tests. Existing tab-switch behaviour just has to keep compiling and working.